The Robolectric activity tests build activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Activities, fragments and anything they started stay alive after each test finishes. Later tests in the same run can then be affected by earlier ones. Every test that opens a screen should release what it opened once it ends, so that each test starts clean and results do not depend on run order. The way a test opens a screen should stay just as short as it is now.

Today TrainFoldActivityTest opens its screens directly through Robolectric's controller. The home FragmentDoActivity is built from the intent that FragmentDoActivity.start produced. The lesson() helper builds a bare Activity as the "book" that launches TrainFoldActivity. In both places the controller is thrown away after get(), so nothing can later drive those activities through pause, stop and destroy. The other activity tests (SceneListActivityTest, ActiveTestActivityTest, SceneChatActivityTest, ActiveActivityTest, ReadListenListActivityTest) follow the same pattern. A shared fix makes more sense than per-test cleanup.

There is already a Screens class in com.bridarel.langooo.ui used by the tests (Screens.Speaking is a shadow). I'll give it an open(Class, Intent) that builds and sets up the activity, remembers its controller, and returns the activity. A matching close() destroys everything opened so far. Each test class then gets an @After method calling Screens.close(). I prefer this to an @After in each class that holds its own controllers, because the bookkeeping lives in one place and call sites remain one line. The Robolectric import disappears from these files. Where a file lacks it, android.content.Intent must be imported, since open always takes an intent. The no-argument Activity case passes new Intent().

Some edge cases need care. Activities reached through next(...) are probably built elsewhere in the helpers, and whether they are tracked by Screens still needs a look. close() should tolerate activities that already finished, and it should reset its list even if a destroy throws, so one failure doesn't cascade. The test that pins this down is that the existing flows still pass unchanged, in any order, with cleanup running after each.